The table for changing the group of similar products reads each row's product ID, auxiliary code, product and observation from separate map keys. The rows carry the similar-product item entity instead, so these columns come out empty or wrong. The table should show the values taken from that item and its product.

Today getValueAt in AlterarGrupoProdutosSimilaresTableModel treats each row as a HashMap and reads the flat keys ID_PRODUTO, CODIGO_AUXILIAR, PRODUTO and OBSERVACAO. The code that fills these rows probably now puts the whole ProdutosSimilaresItens under a PRODUTOS_SIMILARES_ITENS key. That means those flat lookups return null. I still need to check how the rows are built to confirm this. I'd rather read from the entity than copy its fields back into flat keys. The entity is already on the row, and navigating getProduto() keeps the identifier, auxiliary code and product consistent with each other. The SELECIONAR column stays a map key because it is row state, not entity data.

For columns 0 and 1 I guard against a missing item and return null. Columns 2 and 3 cast and dereference directly, so a row without the item would throw there. I should confirm every row carries it. An item whose product is null would also throw. A test should build a row map holding an item with a product and check each column, and also check that SELECIONAR still reads back.